The session's user identifiers sit in GlobalInfo fields named docTitle and password, so code that builds signer lists, preference keys and API parameters looks as if it passes a document title or a password. The fields should be named for what they hold, so readers stop misreading these call sites.

In the signing screen's setup, mainSignerIds gets the current user's id as its first entry, and that id is read from GlobalInfo.docTitle. The name is wrong: judging by its use as the meeting API's user id and as the fallback key for per-user preferences, it holds the VOffice 2 user id. GlobalInfo.password is the same kind of problem, because it serves as a user-id prefix for file names and settings keys. I will rename docTitle to vof2UserId and password to userId in GlobalInfo. Keeping the old names and adding aliases would leave two names for one value, so I am not doing that.

This is a pure rename, so behaviour must not change. Every reader has to switch in the same step, including DownloadTask, RatingCommentWatcher, FileAttackHolder, MeetingApi, WeeklyCalendarFragment and the tests that build preference keys. The ordering of each fallback must stay as it is: vof2UserId first for API user ids, userId first for storage prefixes. Both branches here read the same field, which does not match the comment about employeeId. That deserves a separate look. Tests should pin that the first entry in mainSignerIds is the logged-in user's id, and that the per-user preference keys are unchanged.